The Robolectric tests for the sample app's boot flow each carry their own copies of the same helpers. There is a hand-written loop that idles the main looper and polls for a condition, a recursive walk of the view tree to find a view by its text, and manual measure/layout before clicks. In the splash controller test, finding the "跳过" skip button and waiting for the splash duplicate plumbing that the shared test driver can own. I want these tests slimmed down to use the shared helpers, so that boot-waiting and view lookup behave the same way everywhere and are fixed in one place.

Right now the splash test has two private helpers. bootUntilSplash loops for up to 20000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), searches the launcher's decor view for the skip button, and sleeps 5 ms if it finds nothing. skipButton is a recursive descent through ViewGroup children. It returns the first TextView whose text starts with "跳过". Two assertions later call skipButton on the decor view to check that the splash is gone. The same idle-and-poll pattern also lives in BootEngineTest's waitUntil, and that is what makes this feel like duplication instead of a one-off.

The driver already exposes a static AppDriver.idle(), so the loop should call that rather than reaching into the Robolectric shadow directly. I'll keep the 20 s bound and the 5 ms sleep, but fold the sleep into the for-loop header so the body reads as idle, look, return. The method doesn't touch instance state, so it can be static. For the lookup I'll drop the manual recursion and use View.findViewsWithText with FIND_VIEWS_WITH_TEXT on the decor view, cast the first hit to TextView, and return null when nothing matches. skipButton can take the Activity itself, which makes the call sites shorter. After that the ViewGroup import is no longer needed, and I need java.util.ArrayList.

There is a subtle difference I have to keep in mind. The old check was startsWith("跳过") on TextViews only, visible or not. findViewsWithText matches case-insensitively on content that contains the text, and it can match non-TextView views. The cast assumes the match is a TextView, so if the splash ever puts "跳过" in some other widget, the test would fail with a ClassCastException rather than return null. As far as I know the skip button is the only view carrying that text, but that still needs a look. Also, findViewsWithText skips views that are not visible. That is acceptable for the "gone after skip or timeout" assertions, and arguably better.

The behaviour the tests pin down doesn't change. A cold start that is not the first shows a skip button within 20 s. Clicking it runs SplashWindowTask without UserGuide and removes the button. Letting 4100 ms pass also removes the button and reaches HomeScreenTask. Both assertNull checks must keep passing with the new lookup.